CurrentScreenRequest is built on its own set of types: ServiceRequest, ScreenManager, ScreenService, ValueCallback and NotNullChecks. Its sibling measurement tasks are being moved onto one shared set of types. It should use the same base task, client, service interface, result holder and precondition helper, so the measurement service calls follow one consistent model.

Today CurrentScreenRequest extends ServiceRequest and holds a ScreenManager and a ValueCallback. In execute it resolves the service through ScreenManager.getService, checks it with NotNullChecks.checkNotNull, casts it to ScreenService and calls getCurrentScreenClass with the callback. In onFailure it calls deliver(null). The neighbouring tasks (GenerateEventIdTask, AdExposureEndTask, HealthLogTask) are moving to ServiceTask, AdMeasurementClient, MeasurementService, ResultHolder and Preconditions. So this class is the odd one out, and it will stop fitting once the other types are merged.

I keep the shape of the class exactly as it is and only retype it. The field names, the super(manager, true) call and the null-on-failure behaviour all stay. The callback now gets setResult(null) instead of deliver(null). I still need to check that MeasurementService declares getCurrentScreenClass taking a ResultHolder, and that callers now construct this task with an AdMeasurementClient. A test should pin down two things. When the service is missing, the not-null check fails in execute. After onFailure, the holder's result is null.